The parameter names on the generated skeleton and tie classes for `initialize` and `commit` are misleading and differ from class to class (`reason`, `destroy`, `rowNumber`, `isJobStep`, `DDLMode`, `suppressWarnings`). They should consistently say what the values mean, an init level and a validate flag, so readers and implementers are not misled.

In _ArchivedLogsBackendImplBase, `initialize(int reason)` and `commit(boolean destroy)` carry names that don't describe the arguments. The integer is an initialization level, and the boolean controls validation: commit can throw ValidateException, so "destroy" points readers the wrong way. The sibling classes have the same problem with their own wrong names, so the files currently suggest different meanings for the same ServerObject methods. A Java parameter name has no effect on signatures or binary compatibility, so renaming to `initLevel` and `validate` changes only what readers see.

I'll use the same two names everywhere rather than pick one per class. The tie and delegate wrappers also need their forwarding calls updated to the new names. Anything that regenerates these classes probably needs the same naming, and that still needs a look. The only real check is that everything still compiles. Behaviour doesn't change, so there's nothing meaningful for a test to pin down beyond that.